API calls across the app go through an accessor named getApiRepository2, which suggests a second repository alongside a primary one. Every screen should reach the backend through one plainly named accessor, getApiRepository, so call sites are consistent and easier to read.

Today this activity loads the language description and index, and the similar-languages list, through PhApplication.instance.getApiRepository2(). Many other screens do the same: login, social sign-up, feedback, certificates, payments, sync and need-help. The "2" suffix reads as if there were a second client, but each caller only wants the ordinary repository and gets back an ApiRepository. I rename the accessor to getApiRepository and update every caller. A compatibility alias would leave two names for one thing, and the goal is a single name. Both calls here keep the same request methods, arguments and callbacks. Only the accessor name changes.

Other files also need updating, including the accessor itself in PhApplication, which I still need to check. Leftover getApiRepository2 references would fail to compile, so a project-wide search is the real check. Local variables still named apiRepository2 can stay. The build passing is the test, along with a quick run of one call path.